On the closet screen, a member who finishes announcing a return for one garment (the dress) sees the done screen, which lists their other item (the blouse) and lets them start its return. The blouse's survey answers and its return notice should be recorded against the blouse. Today the first garment's survey form can still react to what happens afterwards, so the blouse's answers risk being filed under the dress and overwriting its fit answer. Each item has to keep its own feedback and return notice, and the existing return-done test should prove it.

The return-done test currently stops once a ReturnNotifySurveyForm for TOP-1002-M is among the activity's fragments. It never answers that second survey, so it cannot show where the answers end up. When the dress's form finishes, showReturnedGarmentDoneScreen replaces into R.id.rl_main_viewpager rather than into the container the form itself occupies. If the form sits in a different container, it is probably never replaced. It stays attached and keeps listening, and when the blouse's SMFeedbackFragment reports its result, the old dress form can pick it up as well. The fix is to replace into the form's own container, its `id`, so the done screen takes the form's place and the form stops listening. I prefer this to adding bookkeeping in the form to ignore results meant for other products, because it removes the stale listener rather than working around it.

To pin this down I will extend the test. Wait until the SMFeedbackFragment found by SMFeedbackFragment.TAG has a view, answer "too_large" on it, then wait for the blouse item's returnNotified to be set and settle. Next, read each item's stored feedback from the backend and check that the blouse holds "too_large" while the dress still holds "true_to_size", the answer it was given earlier in the test. A small fit(email, sku) helper reads the choice_id of the first answer to the second question on the first page, inside synchronized(backend.state()), so it does not race the backend thread.

One edge case is worth noting. The SMFeedbackFragment tag is shared, so the lookup needs to find the blouse's survey and not a leftover from the dress. The pumpUntil on a non-null view should cover that, but it is worth watching. Asserting both items' fit answers catches any misfiling, whichever item it lands on.